The generated view-binding classes for the survey screens (rate, slider, scroll, radio) and the panel layout locate child views through a helper whose name, m1.a_2.a, is unclear and says nothing about what it does. Anyone reading or debugging these bind methods has to dig into that helper to learn how lookups behave. We want every such lookup to go through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same ids are checked in the same order, a missing view is reported as before, and included layouts are still wrapped.

In SurveyRateBinding.bind, each child view is fetched by calling m1.a_2.a(rootView, id), and those not handed to a nested bind are then cast to their declared type, such as TextView, LinearLayout, NestedScrollView, RateView or Space. The id variable is set before each call. If a lookup returns null, the code breaks out of the missingId block, and the exception that follows names that id. The views under scrollable_image, footer_next and header are handed to SurveyToolbarBinding.bind, SurveyDialogBinding.bind and SurveyPanelBinding.bind. SurveyScrollBinding, SurveySliderBinding, SurveyRadioBinding and PanelBinding follow the same pattern, and other binding classes probably do too. I still need to find and update those.

The problem is readability and consistency, not wrong results. The helper's name tells a reader nothing, and androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for this job. I am writing it fully qualified at each call site rather than adding an import. That keeps every edit to the one expression and avoids import conflicts across the affected files. I will also check that the viewbinding artifact is actually on the module's classpath. One alternative would be to keep m1.a_2.a and rename or document it, but that still leaves a private helper doing what the library already does.

The main risk is a difference in semantics. As I understand it, findChildViewById searches the root's descendants and does not match the root view itself, and it returns null when the root is not a ViewGroup. I need to confirm that m1.a_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would start failing to bind. Nothing else should move. The casts stay, so a view of the wrong type under rate_view still throws ClassCastException. The null checks and their order stay, so only the first missing id is reported. Failures inside the nested bind calls, for example RewardCardBinding.bind in PanelBinding, are still not turned into this method's missing-id exception.

Tests should inflate each affected layout and check that bind returns a binding with every field populated, including the nested bindings for the included layouts. For a layout with one required id removed, bind should throw, and the exception should name that id. If two ids are removed, the exception should name the one that comes first in the lookup order.